The tools dialog no longer lines up with the shared core code it depends on. The core list and storage pieces have been renamed or reshaped: the grouped list adapter, the workflow's sort lookup, and the store handed to code running inside an async transaction. As a result, this dialog is out of step and probably does not build. Bring it back in line with the current core API. Form selection, visit row clicks, export ordering and timesheet saving should all work exactly as they do now. This matters because the settings/tools screen cannot ship while it is out of step.

Today the dialog is written against older core names. `onFormSelected` takes a `SectionedAdapter`. `buildExportMap` asks the `LayerWorkflow` for `getSorters()` and uses the first entry as the sorter. `saveTimesheet` takes a raw `io.realm.Realm` and runs `where(Author.class)` lookups on it inside the async transaction. The visit adapter's select listener is wired with the method reference `ToolsDialog.this::onVisitItemClicked`, which expects a `RecyclerBaseAdapter`. The core now uses `GroupedListAdapter`, `getSortOptions()` and a `RealmStore` wrapper. `LayerWorkflow` itself is moving to newer names too, for example `getInputState`. So the fix is to follow the new names and not keep shims around for the old ones.

The listener is the one place where a plain rename is not enough. The select callback now probably hands back a broader adapter type, so the method reference no longer matches. I could widen `onVisitItemClicked` to accept the broader type. But it likely relies on `RecyclerBaseAdapter` behaviour, so I'd rather keep its signature and adapt at the call site with a lambda that casts. That cast is only sound if `VisitAdapter` really is a `RecyclerBaseAdapter`, and I still need to confirm that. For `saveTimesheet`, I need to check three things: that `RealmStore` exposes the same `where(...).equalTo(...).findFirst()` chain, that the async transaction's caller now supplies a `RealmStore`, and whether the `io.realm.Realm` import is still used elsewhere in the file.

A test should pin down four behaviours. A visit row click still reaches `onVisitItemClicked` with the right index. Picking a form still scrolls the list after layout. The export map is ordered by the first sort option, and an empty sort list still gives a null sorter. A timesheet saves with the current author found inside the transaction's store.